The general helpers the circle tests use (calling a backend API, confirming a dialog, getting the next activity, building attribute objects) currently live in the circle-specific helper, and some test classes keep their own copies. Other test suites need them too. They should live in one shared place, and every test should call them there.

In this test class, two places call CircleJobs.api with a code and a JsonObject and then assert that the response code is 0. One sends praise "023001" before the details screen opens. The other is the comment helper at the bottom, which sends "021001". Neither call depends on anything circle-specific. It is just a plain authenticated backend call, the same kind of thing StandIns already provides with login, startApp and idleUntil. Elsewhere, CircleMoreJobsTest has a private attrs helper and CircleFeedJobsTest calls attrs too, so these generic pieces are spread across files.

I'll point these two calls at StandIns.api. The arguments and the assertEquals(0, ...code) checks stay the same. UI-specific helpers such as CircleJobs.shows keep their CircleJobs home. The other test classes change the same way, and CircleJobs.apiAs probably should stay where it is. I still need to check that StandIns.api returns the same ApiResponse shape and sends the request as the currently logged-in user, because the praise here must come from the account that was logged in just before the switch to 13800000003.